The sign-up success screen no longer compiles. Its call to setToolbarNavigationTitle still passes the toolbar background and bottom divider colours as toolbarBgColor and lineColor, and the helper no longer accepts those argument names. The screen needs to build again and keep its transparent toolbar with the light-grey divider.

In SignUpSuccessActivity.afterLayout I call setToolbarNavigationTitle with the title "报名", the 333333 text colour and the black back icon. I pass two named arguments: toolbarBgColor set to transparent and lineColor set to color_E8E8E8. The other callers show what the helper now expects: bgColor for the background, bottomLineColor for the divider, and backVisibility where canBack used to be. My call still uses the old names, so it fails to compile. I rename the two arguments and leave the positional ones and the colour values as they are, so the screen should look unchanged.

Putting the old names back on the helper would only bring back the inconsistency. ActivityRuleAct even used a third spelling, backgroundColor, for the same setting. Other activities that call this helper probably need the same rename, so I'll search for the old argument names across the project. To verify, the project should build, and the screen should still show a transparent toolbar with the E8E8E8 divider.